In the amount-summary branch of AggregateAdapter's item binding (view type 3), each amount is first copied into its own local variable and then passed to the matching text view. That doubles the code for five simple bindings and makes the branch harder to read. The binding should read directly, with exactly the same on-screen result, including when data is missing.

In the case 3 branch, the code reads five fields from item?.countAmountInfo: totalAmount, todayAmount, yesterdayAmount, monthAmount and lastMonthAmount. It stores each one in a throwaway local and then calls helper.setText with the matching view id (mTotalAmount, mDayAmount, mYesterdayAmount, mMonthAmount, mUpMonthAmount). None of the locals is used more than once, so they add only noise. I plan to pass each safe-call expression straight into setText. Pulling countAmountInfo into one local would save some repetition, but it would still add a name for little gain. The inline form is the smallest step that keeps the one-line-per-view layout.

The key edge case is nullability. If item or countAmountInfo is null, every expression still evaluates to null and reaches setText unchanged, just as before. The comment above the block already says this and stays accurate. Because the behaviour is unchanged, no other code needs to change. A test only needs to confirm that each view gets its matching field, and that a null item or null countAmountInfo still passes null for all five.